Several test classes in the MDS test suite reach into a form's WebView the same way. Each one finds the webview by id, takes its Robolectric shadow and casts the "JSIAndroid" JavaScript interface. SinkronisasiTest repeats this inline three times, and KunjunganTest keeps its own private copy of the lookup plus a one-off wrapper. The lookup should live once in the shared test base, so every test gets a form's JavaScript interface the same short way. That way the tests read more clearly and a change to the lookup is made in one place.

Right now SinkronisasiTest gets the JavaScript interface by hand in three places: for the CameraFragment in saveTampakDepan, for DisplayProduk, and for Singkronisasi. Each time it does findViewById(R.id.webview) on the fragment's view, calls shadowOf on the WebView, gets getJavascriptInterface("JSIAndroid") and casts to the specific WebAppInterface. KunjunganTest already folds this into a private static generic jsi(Fragment) with an unchecked cast. It also has a small ajsiClass helper that is used once. MdsTestBase already has a generic method that returns shadowOf(aweb).getJavascriptInterface("JSIAndroid"), so the shared pattern is already in the base.

I'm moving KunjunganTest's jsi(Fragment) into MdsTestBase as a protected static generic method and deleting the private copy. In SinkronisasiTest I replace the three inline lookups with jsi(form). The return type is inferred from the assignment, so DisplayProduk.WebAppInterface and Singkronisasi.WebAppInterface need no explicit cast. The getDataforSaving call on CameraFragment is a bare expression with no target type, so it keeps its cast. In KunjunganTest I inline ajsiClass at its single call site, because a wrapper used once adds nothing. I keep the helper taking a Fragment rather than a WebView so callers don't have to repeat the findViewById. It probably sits next to the existing WebView-based helper in the base. The WebView and shadowOf imports in SinkronisasiTest may become unused and need a look.

There is no change in behaviour. The same view id and the same "JSIAndroid" name are looked up, so the existing assertions are the check. These include the sendDatatoHtml JSON string, cekIDsafe, and sendTipeClass returning "tidak dikunjungi". They should pass unchanged, and they show the helper returns the same interface object as before.